The emoji tab click listener hands a ChatActionCallback object straight to EmojiCache's dataTransform. That no longer fits the parameter type dataTransform expects. Emoji tab clicks should still deliver the transformed emoji list to the chat dialog: mode 1 for VIP emojis, mode 0 for normal ones, with the same page handling as today.

Today both branches of the click handler pass the VipEmoji's list to dataTransform along with a ChatActionCallback instance. The VIP branch builds it with mode 1 and sets dialog.pageIndex from the view tag. The other branch builds it with mode 0 and then resets pageIndex to 0. The project is tightening its callback and list typing elsewhere, so dataTransform probably now takes a Kotlin function type, and ChatActionCallback is no longer accepted in that slot as-is. It still has an invoke, though. The smallest fix that keeps ChatActionCallback untouched is a trailing lambda that forwards to ChatActionCallback(dialog, mode, 6).invoke(it). Rewriting ChatActionCallback to implement the new function type would touch every other user of it.

One difference: the callback is now built on each invocation rather than once per click. I still need to check that ChatActionCallback holds no state across calls. The page index order must stay as it is: set before the transform for VIP, reset after it otherwise. A test should check that each tab kind reaches the dialog with the right mode and page index.